The view interfaces behind the goods grids name the floating scroll controls with generic getters like getRelativeLayout, getTodayPopLayout, getTitleTextView, getSubTextView and getFooterLayout. These names say nothing about what each view does, so the grid and scroll code is hard to read. Give these accessors names that describe the floating button.

Today CategoryListPresenter builds its HomeGoodsGrid from view.getRelativeLayout(), getTodayPopLayout(), getTitleTextView(), getSubTextView() and getFooterLayout(). The fragments that implement these getters show what each one really is. The relative layout is the floating button container. The linear layout holds the position counter. The two text views show the current item number and the total. The footer is the scroll-to-top layout. NewsArrivalPresenter calls getLinearLayout() for the same counter, so the same view has two different names. I'll rename the getters to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, and use them in every interface and caller.

This is a rename only. The argument order passed to HomeGoodsGrid stays the same, so behavior must not change. The same rename is needed in HomeCategoryView, GoodsListPageView and RecyclerPageView, in their fragment implementations, and in SearchGoodsListPresenter's scroll listener. I should search for any other callers of the old names, since each one will fail to compile. A simple check is that the floating counter and scroll-to-top button still behave as before.